The home screen's composable lambdas and restart callbacks are typed against short, unclear single-letter interfaces such as h5.e_2, h5.c_2 and h5.a_2. They have methods named d or c and return t4.m_2.a. That makes the code hard to read and awkward to call from ordinary Kotlin or Java code. Anyone wiring callbacks into HomeContent has to know these private shapes. The wanted outcome is that the home screen callbacks use the standard Kotlin function types (Function0, Function1, Function2, Function3). Each should have an invoke method and return Unit.INSTANCE, with no change in behaviour.

Right now HomeContent implements h5.e_2 and does its work in d(composerObj, changedObj). It casts the second argument to Integer and reads the changed bits. It builds or reuses remembered callbacks through composer.M() and composer.i0. Those callbacks are the language chooser, the context action built from b.k_2, two ItemClickHandler instances and a DispatchAction for refresh(). It casts them to h5.c_2 or h5.a_2 and passes them to HomeComposables.HomeContent. At the end it returns t4.m_2.a. The logic is sound. The problem is only the vocabulary: those interface names say nothing, and every neighbour repeats them.

I'm replacing them with kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit. These are the types Kotlin lambdas already compile to, so callers can hand in ordinary lambdas. Wrapping the old interfaces in adapters is the other option the code suggests. It would keep two parallel vocabularies and add an allocation on every recomposition, so I'm not doing that. The method becomes invoke with the same two Object parameters. The body stays the same apart from the cast targets and the return value. The refresh reference is still cast through i5.h_2 first, and the chooser reference is too. I am leaving i5.h_2 alone because it is a different concern.

This only compiles if the whole cluster moves together. HomeComposables.HomeContent and Header need Function1 and Function0 parameters. HomeScreen is the restart callback, and it must implement Function2 with typed fields. GridItem should become a Function3. The d0.u_2.d effect calls should take Function2, and the one in Header should take Unit.INSTANCE. ItemClickHandler, DispatchAction, b.k_2, HourUpdater, HomeGrid and the effect classes need a look as well. The casts here will only succeed at runtime if those objects actually implement Function1 or Function0. A stale one would build fine and then throw ClassCastException the first time it is composed. That is the edge case I care most about. The composer's own restart machinery probably invokes these through a Function2 type too, so that also needs checking.

A test should compose HomeContent once with changed flags that force work. It should confirm that HomeComposables.HomeContent receives non-null Function instances, that invoking onAppClick and onOptionClick reaches the launcher, and that the refresh action calls controller.refresh(). It should also pass flags where (changed & 3) == 2 and check that skipping still calls composer.S(). Invoke must return Unit.INSTANCE on both paths.